The pager adapters name their methods misleadingly. setQuery changes the sort order, applySearch marks a product as liked, and pauseAll redraws the lists. The activities that call them use equally wrong names. Anyone reading or extending the sorting and like handling is misled. The names should say what each method does, with no change in behaviour.

In UserListPagerAdapter, setQuery takes a position and a string and passes the string to ItemsFragment.setSearchText only if the page at that position is an ItemsFragment. setSearchText is not a search at all. It stores the value in queryParams.currency, posts a runnable that shows the refresh indicator, and reloads. The callers pass "e", "c" or null, which are expensive, cheapest and newest, so this is a sort order. applySearch loops over every ItemsFragment and calls setFavorite with a product id and flag, so it marks a product as liked. pauseAll only calls refreshAdapter on each one. The comment above setQuery also says "search" where it means sort.

I will rename these to setSortOrder, setLiked and refreshLists, and fix the comment. I will not rename the currency field, because that value is probably sent as a server parameter. The same renames have to happen in the other pager adapters so callers stay uniform. That covers ItemsFragment and its posted runnable, the liked runnables, and the activity helpers such as sortByExpensive. The behaviour must stay identical, including the no-op on the followings page. A test should check that setSortOrder on a non-items position does nothing, and that on an items page it sets queryParams.currency and triggers a reload.